When the 120 pre-hospital dashboard fragment has its view destroyed and created again, for example by being detached and then reattached, the app crashes. The dashboard should come back intact with its state list visible, because fragment managers rebuild views routinely.

In Main_120_Fragment, onCreateView registers the fragment with EventBus on every call. EventBus throws if a subscriber is registered while it is still registered, so when the view is created a second time for the same fragment, the registration throws. The comment assumes each view creation has a matching unregister. The new comment says the subscriber stays registered until onDestroy, and I still need to confirm that unregister really lives there and not in onDestroyView. One alternative the old comment points to is moving unregister into onDestroyView. But if unregistering happens in onDestroy, the smaller fix is to guard the register call with isRegistered(this). That keeps one registration for the fragment's whole lifetime.

The test in ShellJobsTest opens MainActivity with a stroke patient and finds the fragment tagged Main_120_fragment. It detaches it and reattaches it with commitNow, then settles. It asserts that the same fragment is still the one shown and that lv_state in its new view is visible.